The concrete mix grade model uses terse field names for its identifier, characteristic compressive strength and water–cement ratio, which are hard to read wherever grades are handled. These fields should have descriptive names, and serialized mix grades must come out exactly as they do today.

The serializer's encode path reads the grade's id, fck and wc fields, along with cement, sand, gravel, water and strengthClass. It writes id at element 0, the four quantities at 1 to 4 and wc at 5. The optional strengthClass goes at 6, but only when shouldEncodeDefaults is true or the value is non-null. Once the model renames these fields to gradeId, compressiveStrength and waterCementRatio, this serializer stops compiling. So its reads have to follow the new names. The fck value is read early as a nullable Integer, like strengthClass, so the optional-field checks further down can use it.

I only change which fields are read, not element indices or descriptor element names. That way the wire format and any stored or transmitted grades stay compatible. I still need to check the descriptor, and any decode path or other callers, for use of the old field names. A test should encode a grade with and without the optional values and confirm the output, including whether optional elements are omitted, matches the current output.